On the lending activities list, tapping a history row does nothing. On the dashboard, the same tap opens the row's details dialog: the fee for a repayment and an agreement button for a cash-out. The activities list should behave the same way. A tapped row should open its details dialog in that screen, and a cash-out's agreement button should lead to the agreement dialog.

Right now LendingActivitiesFragment builds a bare DashboardAdapter with no binder for LoanHistoryItem. Its doc comment even says the rows' detail dialog is left out. The dashboard shows details through ShowChildDialogCoroutine, but that function takes a LendingDashboardFragment and handles results with the dashboard's handleAgreementDialog. So I can't call it from here. I'll split it in two. One part builds and shows the details dialog for any Fragment, in that fragment's child manager, and returns the Flow of Dialog.Custom.Action. The other part is ShowChildDialogCoroutine, which collects that flow with the dashboard handler as it does now. The activities fragment then registers a binder for LoanHistoryItem that listens to clicks on the row's container. Each click collects historyDetails for this fragment. Actions go to handleActivitiesAgreementDialog, so a cash-out's agreement is handled for this screen. That file no longer needs the collectFlow import from settings.

A test should tap a repayment row in the activities list. It should wait for a dialog in LendingActivitiesFragment's childFragmentManager and check that the fees view is visible and reads "Fee $2.50". That confirms the dialog is tied to the list fragment and not to the activity.